UserInfoItemBinding, like the other data-binding classes, calls into its base class through unreadable method names where the data-binding API names are expected, namely the view-mapping helper and the field-change override. That makes the binding hard to read and check against the library contract. The class should use the standard, readable names.

UserInfoItemBinding's constructor maps its 17 views, slots 0 through 16, through a base-class static called xxKmvx, with root, 17, null and sViewsWithIds. It also overrides NNgmKQmKN(localFieldId, mapFlag, obj), which always returns false. Going by the arguments and the surrounding code, these are probably mapBindings and onFieldChange from ViewDataBinding. Their names are unclear, so anyone reading the class has to guess what they are. Sibling bindings such as ReportItemBinding, RedStartLayoutBinding, RoomMoreItemBinding, UserItemBinding and CacheSettingsBinding are being renamed the same way in the same pass. So I'll rename both calls here too and leave the arguments and behaviour alone.

Adding wrappers or aliases would be the other way to do it. I'm not doing that, because the override has to match the base class's declared name or @Override won't compile. That means the base class and every subclass have to move together. Method names used elsewhere in the project still need a look, in case any stray reference is left. The check is that the project compiles, and that binding still produces the same view fields from the same 17 slots.